The framing test builds its server reply by hand, nesting the list inside a body writer and then inside the envelope. Other tests already build replies through a shared helper. This one should use the same helper, so that all tests build replies one way and the test stays short.

Today FramingTest writes the list (field 1 = 6), then makes a separate `body` writer that wraps the list's bytes as raw field 8. It passes `body.toByteArray()` as envelope field 2, next to the request id in field 1 and a 20000-byte unknown field 15. ServerConnectionTest already calls `ServerMessages.message(2, reply)` to get a message body, so I can replace the hand-made body with `ServerMessages.message(8, list)`. I need to check that it gives the same bytes `writeRawBytesField(8, ...)` gave; otherwise the test no longer checks the same framing.

The rest of the test stays as it is. The operation registered under id 1, the large unknown field that has to be skipped, and the way the frame is written to the socket all remain. The test should still show that a frame with a large unknown field is read whole and delivered to the right operation. Only how the body is built changes.